The progress observer for the mod download dialog still implements an opaque interface `u` with a method `a` and reads an unclear static marker field. The fragment is moving to the standard lifecycle types. This observer needs to follow, or it stops compiling and stops receiving progress updates.

Right now ProgressObserver implements `f.n.u` and receives values through `a(Object)`. It casts the value to Integer and pushes it into the dialog binding's progressBar. It also reads `SelectedContentFragment.initMarker` into a local it never uses. The fragment and the sibling observers are switching to androidx.lifecycle.Observer and to the companion accessor `getINITIAL_INDEX()`. Once `initMarker` is gone this class will not compile, so it has to move in step with them. The simplest path is to implement Observer and rename the method to `onChanged`. I could write a local adapter back to `u` instead, but that would keep the unclear type alive for no gain.

The rest of the body stays the same. A null progress still throws at `intValue()`, and I am not changing that here. Test by posting Integer values and checking that progressBar.getProgress matches.